In the life-and-death problem viewer, reloading a problem while the screen is open breaks things. The label text sizes that should come back when the screen closes get overwritten by the already-shrunk sizes. The previous engine instance is never released before the board is set up again. Leaving the screen leaves engine resources and queued handler messages alive. Also, when no solution is available, the solution button is simply disabled instead of having all buttons refreshed to match the current state. The wait-for-computer flags can also go stale between moves. Reloading and leaving should both be clean.

The problem-loading routine picks a fitting size for LifeStepMark and LifeLetterMark and keeps whatever setTextSize returns in nOldLifeStepMarkTextSize and nOldLifeLetterMarkTextSize. onDestroy uses those fields to restore the labels. When a second problem loads in the same activity, setTextSize returns the size the first load set, so the saved "original" is lost. I want to record the old size only on the first load. The cleanest marker for that is cwygo still being null, since the engine doesn't exist until the first load finishes. So I take the return value into a local and copy it to the field only under that condition. A separate boolean would also work, but cwygo already carries that meaning.

Before clear() and initChessBoardParameters on shoujin_chessBoard, the old engine is still around. Calling the existing destory() method there frees it before a new one is made. onDestroy should also call destory() and handler.removeCallbacksAndMessages(null), so that no delayed computer reply runs against a torn-down activity. I should check that destory() is fine when cwygo is null and when it is called twice, once on reload and once at teardown. It probably null-checks, but I need to confirm.

The computer-reply state flags bWaitComputer, nHumanClickToMoveTime and bSentMsg are probably written on the UI thread and read from the handler or another thread. Marking them volatile makes sure writes are seen. In the click-to-move path, bSentMsg is never cleared before setting bWaitComputer. A leftover true from the previous move could stop the next request from going out, so I reset it to false right before bWaitComputer becomes true. Where the solution is not shown, calling checkButtons() instead of disabling solutionbtn directly keeps one place in charge of button state. I need to check that checkButtons really disables the solution button in this state.

Testing should cover three things. Load two problems in a row, then close the screen, and check that both labels return to their pre-first-load sizes. After a reload, the earlier engine should be released. After a human move, bSentMsg should be false and bWaitComputer true, so the computer reply is requested every move, not only the first.